The shared click dispatcher no longer matches the code it drives. The splash screen's retry button and animation view have been renamed in its layout, and the animation should be driven through the Lottie view's readable cancel and play calls. As things stand, the splash retry handler does not line up with the splash screen. The profit-and-loss chart's "select time frame" sheet also needs the current time frame passed under "pNLTimeFrames" as the enum's name, the same form the chart fragment itself now uses. Both handlers should behave as before against the updated screens.

Case 18 handles the retry tap on SplashActivity. It shows the animation, hides the retry button, restarts the animation, and then observes viewModel.getVersion() with the activity's versionObserver, with the activity as lifecycle owner. It reaches the views through binding.lottieAnimationView and binding.splashBtnRetry. SplashActivity now uses binding.lottieAnimation and binding.btnRetry, so those old references no longer match. The restart goes through two calls with unclear names, c() and g(). The activity itself now calls cancelAnimation() on the same view where it used to call c(), so I read c() as cancel and g() as play. I'll use cancelAnimation() followed by playAnimation(). Cancelling first is not what makes a retry start over, because playAnimation() itself starts the animation from the beginning instead of resuming mid-way.

The handler also needs versionObserver. It is now a public val on SplashActivity rather than private, so the dispatcher can keep passing it. Its check has also become stricter: it takes only a Resource.Success that carries data. So a retry that ends in loading or error states no longer marks the data as loaded. The activity's own retry listener calls viewModel.checkVersion() while this handler calls getVersion(). Whether the two should agree still needs a look.

Case 20 opens SelectTimeFrameFragment from PNLChartFragment. It wires NavigateToSelectTimeFragment(f) as the selection callback and shows the sheet in f.childFragmentManager. The comment already says the time frame is stored by enum name. PNLChartFragment now does this directly with bundleOf("pNLTimeFrames" to selectedTimeFrame.name), so I'll switch from putEnum to putEnumName from app.ui to write the same representation, and update the import. A test should check that the sheet's arguments hold selectedTimeFrame's name under "pNLTimeFrames". A second test should check that a retry tap leaves the animation visible and playing, the button gone, and the version observer attached.